The three MSS web views (full screen, modal bottom sheet, action sheet) each call their presenter through different method names for the same page requests: thumbnails, API calls, icons. The presenter should expose a single shared set of requests so all three views behave alike and are easier to maintain.

In the modal bottom sheet's JavaScript bridge, getThumbnail currently calls presenter.loadThumbnail(contentId, referenceId), and callApi calls presenter.callApi(method, path, body, referenceId). The action sheet and the full-screen activity use their own names for matching calls. I am introducing one interface, WebRequestHandler, that all three MSS views hand their requests to. Its thumbnail call is requestContentThumbnail(contentId, referenceId). Its request call is sendRequest(method, path, body, referenceId, id), where id is a nullable String. I am keeping these names and not adding per-view aliases, so each presenter has one set of entry points.

The modal page supplies no id, so I pass null for it. Path and body stay nullable and are forwarded unchanged, which the existing comment already promises. The referenceId tagging of thumbnail results is unchanged. I still need to check that the modal presenter implements the interface and that null ids are handled in sendRequest. A test should confirm that callApi from the modal page reaches sendRequest with the same method, path, body and referenceId and a null id, and that getThumbnail reaches requestContentThumbnail with its arguments intact.